The main screen's snapshot, which is a PNG of the top activity plus any open dialog, catches the banner's rolling names halfway through their animation. A view animation only starts on its first drawn frame, and no frame is drawn between screens. The snapshot should show each screen as a person sees it once it has settled: incoming names in place, and outgoing ones gone.

Right now the snapshot code in ScreenMain makes an ARGB_8888 bitmap, fills it white, and calls root.draw(canvas). If a dialog is open, it dims the bitmap and draws the dialog's decor view centred on top. A view animation, such as the ViewSwitcher banner's in and out animations, has no start time until the first frame draws it. So the draw into the bitmap catches it at its beginning. An incoming name is offset, and an outgoing one is still on screen. Before drawing the root and again before drawing the dialog's window, I will walk every View under each and settle any pending animation.

Two cases need to be told apart. A view that has an animation but is no longer VISIBLE is on its way out, so I clear its animation and it draws as hidden. For any other view I set the animation's start time to 0, so the draw counts it as long since finished and places it at its end transform. I reuse the existing collect helper with View.class. A test should check that the banner's current view shows a loaded item's name ending the text, and a snapshot should show that name in place.